The rotate-and-crop screen and the gradient colour-stop editor share one editor class, so the crop code is tangled up with colour-stop code. The number fields for the left, top and right crop margins, the 45-degree rotation picker and the image-fit layout pass all point at that shared class. I want the rotate-and-crop editor to be its own self-contained editor, with all of its helpers bound to it. Each editor can then change without the other breaking, and typing a margin or picking an angle must behave exactly as it does today.

Today IntInputWatcher holds an ImageEditorView and picks a field by phase. Phases 0, 1 and 2 write leftInput, topInput and rightInput. Empty or null text stores 0, and anything else is parsed as a decimal int and run through FileUtils2.scaleValue. After that the static applyInputs is called. Any other phase only reapplies the current inputs. In beforeTextChanged, the pending delayedTask is taken off the handler. When springEnabled is on, the field's value before the edit is saved. None of this is gradient logic, yet it all sits on the same class that the colour-stop editor (EditorItem, the remove-colour callback) is built around.

I am moving the rotation and crop state into its own class, ImageRotateEditor. It has the margins, the applied values, centre and scale, rotationAngle and lastRotation, springEnabled and valueBeforeEdit, the handler and delayedTask, plus the static calculateScale and rotateBy. I could instead leave these fields on ImageEditorView, or put an interface in front of both editors. But the two editors share no behaviour, so an interface would only hide the split. A plain retype keeps the watcher's logic as it is: only the class comment, the field type, the constructor parameter, the local variable types and the static applyInputs calls change. I still need to check that ImageRotateEditor really has applyInputs, along with leftInput, topInput, rightInput and the fields that beforeTextChanged reads.

The other users have to move in step. CallbackAdapter.onRotationSelected reads ANGLE_MODE, casts its target and calls rotateBy, so it must use the new class. If any caller still passes the old object, that cast will throw. ImageLayoutListener needs the new type for both its centre-and-scale mode and its fit mode, and so does DelayedTask. I also need to find where the watchers and the editor are constructed, and make sure each receives the rotate editor.

A test should pin down the watcher's behaviour on the new class. Each of phases 0, 1 and 2 should write its own field and no other. Empty text should store 0. A phase outside 0 to 2 should store nothing and only reapply. beforeTextChanged should still remove the pending task. A rotation choice sent through CallbackAdapter with the rotate editor as target should update rotationAngle and lastRotation without a cast failure.